Several local variables in the welcome/privacy dialog have names that say nothing about what they hold, such as `should`, `disp`, `outP` and `b`. Anyone reading the permission-request flow or the dialog sizing code has to trace each use to work out what the variable means. I'd like these locals renamed so each name states its purpose: whether a permission can still be asked for, the display, the measured screen size, and whether a permission is granted. This is a readability cleanup only. Behaviour, layout and the permission flow must stay exactly the same.

In `requestPermissionsOrSettings`, a boolean called `should` starts true. It is cleared whenever a denied permission returns false from `shouldShowRequestPermissionRationale`, and its value decides between calling `requestPermissions` and sending the user to the app's settings via a `package:` URI. The name half-echoes the rationale API but hides what the flag means, which is that every denied permission can still be requested through the system dialog. I'll call it `canAskAgain`. I'm deliberately not inverting it to something like `permanentlyDenied`, because that would mean flipping the initial value, the assignment and the branch, and every flip is a chance to introduce a bug in a pure rename.

In the sizing code, `disp` and `outP` hold the default `Display` and the `Point` filled by `getRealSize` on SDK 17 and above, or `getSize` below that. They become `display` and `size`. The existing comment already explains that the real size includes the system bars, so the new names fit that comment. Later in the file, the loop over `ConfigManager.getSettings().getKeys()` computes `b` from `checkSelfPermission` and adds the permission to `deniedPermissions` when it is false. That becomes `granted`, so the check reads as "if not granted". I'm leaving `widthPixels`, `heightPixels` and the loop variable `s` as they are. They are either already clear or outside this narrow cleanup.

All of these are method-local, so nothing outside the file can depend on them. The only risk is a rename that shadows or collides with a field or another local in the same scope. `display` and `size` are common names, so I'll check the enclosing method and class for existing `display`/`size` identifiers before compiling. No conditions, comparisons or calls change. A test would only need to confirm that the rename leaves behaviour untouched: with all permissions granted the dialog finishes; with a permission denied where the rationale can be shown, the request dialog appears; with a rationale that returns false, the user is sent to settings; and the dialog dimensions match the full real screen size.